The cart test stops once check-out lands on the results screen. It never checks what the cart looks like after a successful check-out. If the cart kept its parts, a dealer could easily place the same order twice, and nothing would catch it. The test should go back after check-out and reopen the cart, then confirm that the cart badge reads zero and that no line amounts are listed any more.

Today the cart scenario adds parts and opens Cart. It rejects a quantity of 0 with the "must be at least 1" message and saves a quantity of 3. It confirms the totals of 126.00 and 163.00, checks out, and asserts that the screen becomes PartsCatalogGlobalResultDisplayActivity. After that it reads the stored orders and checks the amount and items. Nothing looks at the app again after check-out, so a cart that is never cleared would still pass.

I want the same run to continue. After the check-out wait, it presses back, waits, clicks Cart and waits again. Running a separate scenario would mean repeating the whole sign-in and add-to-cart sequence for one assertion. I'll take the part of the output after the last ">> back". The earlier cart sections also contain "#txtlextamt", so I must not search the whole output or slice from the first occurrence. From that point, #badge_layout_txt_number should read "AppCompatTextView: 0", and "#txtlextamt" should be absent because no line rows remain. The order store check stays as it is and still reads the last order.

One edge case needs a look. If the app has to be changed so that check-out empties the cart, that clearing must happen only after the order is stored. Otherwise the stored listItems would lose PRT-1002 and the order assertion would fail. Whether back from the results screen leads anywhere that has a Cart control also still needs checking.